When the payment call fails with a server or connection error after the pay-completed dialog is shown, the app throws an IllegalStateException from the error callback instead of telling the user anything. Users should instead see the failure explained in the dialog, under the payment title.

In PayCompletedDialogPresenter the failure handler logs a ScreenException through Timber and then passes the throwable to ServerErrorHandler.handle with four callbacks. The first three build a user-facing message (connection_lost_desc, the server's own message, or unknown_error) but then throw an IllegalStateException carrying it. Nothing in this callback catches that exception, so the text never reaches the screen and the app probably crashes. The fourth callback calls logOut(), and that path is correct as it is.

I keep the same three messages and hand each one, with the payment_title string as the heading, to the presenter's existing error(title, message) method, so the dialog shows it. The server message is passed through unchanged, without the toString() it had before. The Timber logging before the handler and the logOut branch stay as they are. A test should check that each error kind ends in error() with the right title and message and that no exception escapes.